Players who upgrade from the first 19-level layout lose their scores on some levels. When the old save file is read back as the current 20 levels, scores for levels renamed since then (positions 6, 7 and 10) come back as 0 instead of the points earned. Every score from an old 19-level save should survive the upgrade, since losing progress is the first thing upgraders notice.

When fromFile reads a saved levels array of exactly 19 entries, it treats it as the first layout. It calls setLevelsNames, which writes first_version_names[i] onto each level, and then matches saved levels to current ones by name. Because those are the old names, any level renamed since then finds no match in the current names, and its points are dropped. The old 19-entry layout has the same order as the current names for its first 19 positions; only some titles changed. So level i of the old file is level i of names, and the name-matching step only needs the current title.

I could keep the old names and add a separate rename table, but an index-based relabel is simpler and correct because of that order. So setLevelsNames will write names[i] instead. The loop runs over the saved array's length, 19 here, and names has more entries than that, so there is no bounds issue. I'll reword the javadoc on first_version_names to say that a 19-entry array is that layout, whose level i is level i of names.

While I'm in save and fromFile, both open a file stream inside a plain try block. Try-with-resources closes the stream however the block exits. The error handling stays the same, and errors are still only printed. The test for a 19-level file should now expect every one of the 19 scores to carry over by position. That includes the renamed 6, 7 and 10, of which the current test expects 6 and 10 to be 0. The 20th level should start at 0 and carry names[19].